The file-comparison report gives a grand total that leaves out files missing from both LIBRARY and LNHB. The name search also stops at the first match in a directory, so copies elsewhere, including in subdirectories, are missed. The total should count every file, and the search should find every copy.

Right now countOfAll is the sum of the match counters only. countNotFoundFiles is printed just above it but never added, so the grand total does not account for every file processed. The search helper has its own problem. When fileName equals file.getName(), it adds the file to result, sorts, and returns right there. Any entries listed after the match in that directory are never looked at, and neither are subdirectories. A file that exists in several places is therefore reported as having one location.

My fix is to add countNotFoundFiles to the sum and to drop the early sort-and-return inside the loop, so matching entries are collected as the loop continues. I still need to check that the method sorts result and returns it once the traversal is done. If it does not, callers could get no result or an unsorted one. The total comment has to change too. Because each copy increments a counter, a file with several copies contributes one per copy, so the total can exceed the number of distinct files. A test should use a file that has copies in a sibling entry and in a nested subdirectory, and check that every copy is returned. It should also check that countOfAll includes the not-found count.